The orientation classes for the player layout give their view parameters names that do not match the views they actually receive. The names speak of a "fullscreen badge", a "player header", "free", "control back" and "control tabs" views, and a live-content flag. In fact the views are the top overlay, the seek bar, the bar container and the next-up view, and the flag says whether the overlay is showing. This makes the show/hide and orientation logic hard to follow and easy to get wrong. The parameter names and comments should describe the real views, with no change in behaviour.

In Landscape, orientationChange switches the layout to a new Portrait, makes fullscreenBadge visible if it is not null, and realigns playerHeader ABOVE R.id.bar_container. showTopOverlay and hideTopOverlay set free, controlBack and controlTabs to VISIBLE or GONE with the given animation. They then realign playerHeader above the bar container, or to ALIGN_PARENT_BOTTOM with -1 (RelativeLayout.TRUE) when hiding. The names do not fit this logic. A view that is placed above bar_container and drops to the bottom when the overlay hides is the next-up view, not a header. The third view hidden with the overlay is the bar container itself. Portrait's boolean gates whether that same view is hidden, so it means "overlay is showing", not "is live".

I am only renaming the parameters: topOverlay, seekBar, barContainer, nextUp and overlayIsShowing. I keep every signature's shape and argument order, so callers that pass arguments by position need no edit. Still, I should look at the OZPlayerLayout call sites to confirm they really pass these views and this flag in this order, because the new names claim they do. The abstract declarations in PlayerOrientation and the Portrait overrides have to change at the same time, along with the comments that mention the badge, header and live content. Portrait's note that its view is not null-checked, unlike Landscape's, has to be restated in terms of the overlay being hidden.

Behaviour must not change, so a test should pin it down. Landscape.orientationChange should set a Portrait orientation, show the bar container when it is non-null, and accept null. Hiding the top overlay in Landscape should align next-up to the parent's bottom, and showing it should place next-up above bar_container. Portrait should hide the bar container only when overlayIsShowing is false, and it should touch only topOverlay and seekBar when showing or hiding.